The lyric view class is hard to read and maintain because many of its locals and parameters carry meaningless names. Examples are n, n2 through n8, layoutLine2, sentence2, childAt2, width2 through width4, and bitmap2. These show up in the countdown-dot logic, the dot drawing, onSizeChanged, the highlight/scroll update, and the row lookup for the sweep. Anyone touching the countdown or scroll timing has to work out what each number means before they can safely change anything. I want these names to say what they hold, such as line end time, gap, time left, dot count, strip left edge, and row index. Behaviour must stay exactly the same.

In LyricView, the countdown logic works with the current LayoutLine and the one after it. It computes the current line's end as getTimeStart plus the last word's offset plus its duration. It then takes the gap to the next line's start. If currentEndTime is still negative and the gap exceeds 3000 ms, it arms currentEndTime and nextLineStart. All of this lives in variables called layoutLine2, n and n2. The surrounding comments already explain these meanings in prose, so the names are the only thing hiding them. I'll call them nextLine, lineEnd and gap.

drawSeekDots has two branches that repeat the same placement math. One branch is a fixed count driven by startDrawing and startDrawCount. The other is time-based: the time left is curTime minus lowTime, and dots appear only when that is between 0 and 5000 inclusive, numbering timeLeft/1000 + 1. Both branches centre a five-dot strip spaced 1.5 bitmap widths apart and offset each dot by index. The names are n2 through n8, width through width4, and bitmap versus bitmap2. I'll use fixedCount, timeLeft, dotCount, dotWidth, totalWidth, stripLeft and dotOffset in both branches so the parallel is obvious. Renaming bitmap2 to bitmap in the else branch is fine because the first bitmap is scoped to the other branch's loop body, so nothing clashes.

I could instead factor the shared placement into a helper. That would change structure and not just names, though. It also risks subtle differences: one call passes an explicit (Paint) null cast and the other a plain null, and the integer truncation order matters. I'm keeping this purely a rename, so every expression, cast and constant stays identical. The same goes for setOnstartDrawWordTime, where n becomes count and the 1–5 range check stays as is.

In onSizeChanged the parameters become w, h, oldw and oldh, which are the conventional names, and the assignments to viewWidth and viewHeight are unchanged. In the highlight update, sentence2 becomes sentence. The lead-in n, which is the last word's duration capped at 800 ms, becomes lead. The end time n2 becomes lineEnd, and the comparison against lineEnd minus lead keeps its strict greater-than. The highlight view's top becomes top, and the ObjectAnimator confusingly called duration becomes scroll, for both its listener and its start call. The child loop variable childAt2 becomes child.

In the row lookup for the sweep position, n is the accumulated measured width and n2 is the loop counter that outlives the loop and feeds the return value. n3 is the absolute row index. They become width, i and row. I need to make sure i is still declared outside the for statement, because the return uses its final value after the break or after exhaustion. I also need to check that none of the new names shadow fields. scrollX is a field but width is not in the lines I'm touching, so that still needs a quick look across the class, and the same goes for top and child.

No other file should need to change, since only locals and parameters are renamed and nothing public changes. A test should pin down that behaviour is unchanged. It should check the dot counts at boundary times left of 0, 999, 1000 and 5000 ms, with none shown above 5000 or below 0. It should check that fixed dots apply only for counts 1 to 5. It should confirm that arming the countdown needs a gap strictly over 3000 ms. It should confirm that the scroll advances once the current time passes the line end minus the capped lead. And the row lookup should still clamp to sentenceTotal minus one.